The article list adapter loads its thumbnails and banner images through a chain of calls whose names (com.a.b.j.a, then .b, .d, .c) are unclear and do not match any readable image-loading API. Nobody can tell from the code what each step does, and it probably does not build against the real image library the project depends on. The list should keep its current look and behaviour: each image loads as a bitmap from the item's URL, shows the default photo while loading and on failure, and the banner branch sets the item's image correctly.

Right now ArticleListAdapter loads images in three places. One is the "Banner" style, and only when bannerImageView has no drawable yet. Another is the regular imageView. The third is a second banner path that first calls holder.bannerImageView.setImageBitmap(item.getBannerImage()). Each site runs the same chain: com.a.b.j.a(getContext()).b(url).b().d(photo_default).c(photo_default).b(view). Judging by the sibling code in SideMenuListAdapter, where the same pattern is being rewritten, this corresponds one to one to Glide's with, load, asBitmap, placeholder, error and into. So the intent is clear: load as a bitmap, use photo_default as both placeholder and error image, and target the given view.

I'll write each call site against com.bumptech.glide.Glide with those method names, keeping the argument order and resources exactly as they are. That way the only thing that changes is readability and compile correctness, not which placeholder or error drawable appears. Here I don't need the explicit casts SideMenuListAdapter uses, because the chains are short enough to infer types. I'm keeping the fully qualified Glide name rather than adding an import, to stay consistent with the other adapters.

The second banner path calls item.getBannerImage(). I believe the Item model exposes the bitmap as getImage(), but that accessor still needs checking before I switch to it. The early returns when getImageUrl() is empty, and the drawable-null guard on the first banner path, stay as they are. A quick check should confirm three things: the adapter compiles, a banner item and a regular item each show photo_default before the real image arrives, and a bad URL leaves photo_default in place.